Listeners on the table view's "popupMenuVisible" property get the old and new values swapped, so they see the menu as shown when it has just been hidden and the reverse. Separately, a mouse action meant for label cells under the vertical resize cursor never takes effect. Both should behave correctly.

In the popup menu setter, the incoming value is inverted at once, so `newValue` holds the new hidden state and is stored in `m_hidePopupMenu`. The event then reports old FALSE and new TRUE when `newValue` is true, meaning it says the menu became visible exactly when it was hidden. The property is named for visibility, so the right values are the inverse of the hidden flag: old TRUE and new FALSE when hiding, and the opposite when showing. I only swap the two arguments. I keep the inversion and the change guard because they are already correct, and the event still fires only when the state really changes. A test should register a listener, hide the menu, and check that it gets old TRUE and new FALSE, then check the reverse on showing it again.

In the mouse handler, the branch that finds a cell and casts it to `LabelCell` tests for `Cursor.N_RESIZE_CURSOR`. The cursor is probably set elsewhere to `S_RESIZE_CURSOR` when the pointer is over a row edge. Since the check uses `==` against the predefined `N_RESIZE_CURSOR` instance, the branch never matches while the cursor is `S_RESIZE_CURSOR`. I still need to confirm which constant the hover code sets before changing the comparison to `S_RESIZE_CURSOR`. A test should put the pointer over a label cell's edge and check that the branch runs.